When a report-card term with no evaluation sections is selected, the evaluation spinner keeps showing the previous term's evaluations, and the previously chosen evaluation stays remembered. Selecting such a term should clear the evaluation list and drop the stale evaluation selection, so the user never sees or submits evaluations from the wrong term.

Today, in the term spinner's onItemSelected, the listener sets fragment.termName and fragment.sections from the selected entry in fragment.evaluations. It builds a new ArrayAdapter only when sections is non-null and non-empty. In every other case it does nothing, so evaluationSpinner keeps the adapter from the last term that had sections. fragment.evaluationId is also left alone, and it probably still holds an evaluation from that earlier term. Whatever reads evaluationId later could then act on the wrong term's evaluation.

The fix is an else branch that sets the spinner's adapter to null and resets evaluationId to an empty string. I don't want an empty adapter instead. Clearing with null is simpler and matches "nothing to show". Setting evaluationId to "" should line up with how other code checks for "no evaluation", though that still needs a look. Setting a null adapter may or may not fire the evaluation spinner's own selection callbacks, and that also needs a check. A test should select a term with sections, then a term whose evalData is null or empty. It should confirm the spinner has no adapter and evaluationId is empty.